After adding a person, AddEnterprisePersonnelActivity closes itself on a half-second delay. That delay uses RxJava calls through unclear short names (i0.l7, p0, q4, a), so nobody can tell what it does. It should read as the standard RxJava 3 API, with the same behaviour, matching the rest of the app.

Right now, after showSuccessToast("添加成功"), the activity builds a delayed emission with i0.l7(500L, TimeUnit.MILLISECONDS). It then chains .p0(this.bindToLifecycle()), then .q4(g.b.e1.a.e.b.d()), and subscribes with .a(new SimpleObserver<Long>()), whose onNext calls onDelayElapsed to close the screen. The names are unclear but the roles can be read off the arguments: a 500 ms timer, a lifecycle transformer, a scheduler hop, then a subscribe. So I'll write them as Observable.timer, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the import of g.b.e1.c.i0 for io.reactivex.rxjava3.core.Observable. The other screens are getting the same rewrite, so this one should follow them.

Behaviour has to stay the same. The delay is still 500 ms, bindToLifecycle still drops the emission if the activity is destroyed first, and onDelayElapsed still runs on the main thread. SimpleObserver is unchanged and probably already implements the RxJava 3 Observer. A check should confirm that the screen closes after roughly half a second and does nothing if the user leaves sooner.